In the month list view, three things are broken. Today's indicator never appears. Touches routed to the active row land at the wrong spot whenever the inner list is offset inside the container. The pinned-notes query sits under the wrong loader id, so pinned notes never load. All three should behave correctly.

Three separate defects need fixing. In the drawing code, the branch that finds today's cell sets the bounds on mTodayIndicator and then returns without drawing it, so the indicator is never painted. It needs a draw(canvas) call before the return. In the touch handling, when mActiveView is set, the event is shifted by the active view's left and top only. Those coordinates are relative to mListView, not to this LinearLayout. The shift therefore also has to subtract mListView's left and top, or taps land off by the list's offset, for example below a header. Converting through the list's own coordinates makes the container offset explicit and keeps the adapter's onTouch contract the same.

In the loader's where-clause building, the pinned-note branch tests loaderId == 11. That branch should probably match 12, since 11 looks like the id the earlier branch already handles. I still need to check where initLoader is called with each id, so that 12 really is the pinned-notes loader. Tests should check three things: today's cell is drawn, a tapped row gets local coordinates with a nonzero list offset, and the pinned-note query includes the pinDay bound.